Each activity binding exposes its one bindable string under a different, screen-specific name: pointsValue here, and elsewhere balanceText, emptyHint, selectedTab, comment and so on. Code that sets the screen's title text has to know the name each layout uses. The points history binding should expose this value as a uniform bindable "title", with a matching getter and setter, like the other activity bindings.

Right now PointsHistoryBinding declares a @Bindable public String pointsValue, a getPointsValue that returns the raw field (null until something is stored), and an abstract setPointsValue that the concrete subclass implements. The same one-off naming appears in the withdraw, refund, logistics, charge bag, comment and update-phone bindings, so any shared code that sets the screen title has to special-case each one. I'm renaming the field to title and the accessors to getTitle and setTitle, keeping the @Nullable contract and the semantics unchanged. I'm also updating the class Javadoc so it names title, and the field comment so it names setTitle and not the old setter.

I'm not adding title alongside the old name. Two bindable strings that mean the same thing would drift apart. The rename breaks callers, though: the concrete subclass implementing setPointsValue, the layout XML that probably references pointsValue, and any activity code calling the old accessors all need updating. The generated BR id changes too. A test should confirm that getTitle is null by default and returns whatever the subclass's setTitle stored, including null.